The DAO factories in push.inhouse, starting with TokenDaoFactory, import Preconditions from app.dagger.internal, which is not Dagger's package. They also call PushDatabase accessors with unclear one-letter names such as v(). They should use Dagger's own Preconditions and PushDatabase's descriptive DAO accessors so the module builds and stays readable.

TokenDaoFactory.newInstance hands database.v() to Preconditions.checkNotNullFromProvides. Preconditions is imported from app.dagger.internal, while DaggerGenerated beside it comes from dagger.internal, so the import looks misplaced. The name v() gives no hint that it returns the TokenDao. The sibling factories have the same pattern: InstallationIdDaoFactory calls s(), MessageDaoFactory calls t() and PropertiesDaoFactory calls u(). I'm pointing each one at Preconditions in dagger.internal and at the named accessor, here tokenDao(). I'm not adding a local null check, because checkNotNullFromProvides already throws rather than injecting null, as the comment says.

This only works if PushDatabase actually exposes tokenDao(), installationIdDao(), messageDao() and propertiesDao(). I still need to check that. Any other callers of the one-letter methods also need a look. The four factories change together, and other files probably do too. A test should build each factory from a PushDatabase provider and assert that get() returns the database's DAO. It should also confirm that a null DAO makes get() throw instead of returning null.